Several test classes in the pmas helper tests each carry their own private copies of the same small builders. These create a DynamicObject, add an entry row, set field/value pairs and save. Some also repeat the same sequence for auditing an approval. The copies have already drifted in shape. This test's row and save should come from one shared place, so fixing or extending them happens once.

ApprovalAuditTest defines a static row(obj, entry, kv...) that adds a new row to the named entry collection and sets the pairs. Its static save(obj) calls SaveServiceHelper.save on a one-element array and returns the object. OutBudgetOpTest and AmountChangeTest have near-identical versions. HostData already has a save(entity, fieldValues...) that builds and saves. So I'm putting the general obj, row, set and save(DynamicObject) on HostData and having each test import them statically. I'm not keeping a per-class base class. The HostData versions must behave exactly like the local ones: row returns the new row, not the parent, and save returns the same instance.

Here I drop the local row and save and the now-unused SaveServiceHelper import, and add static imports of HostData.row and HostData.save. The overload is an edge case. HostData.save(String, Object...) and save(DynamicObject) must resolve unambiguously, and they probably do because the first parameter types differ. The other ApprovalAuditTest helpers, such as load and links, stay local. The existing ApprovalAuditTest tests should pass unchanged. That proves the shared helpers match the removed ones.